The "my accessory applications" list shows each stock order as if it were a single accessory, giving a name, code and count. A user cannot tell which order a row is, whether it has been audited, or when it was made. Each row should show the order's number, its audit state (audited or pending) and its creation time, so users can find the application they want before opening it.

Right now MyAccessoryApplicationAdapter fills tv_name, tv_code and tv_count from getName, getCode and getCount on AccessoryItemDetail. Those are accessory-line fields, but these rows are stock orders. The model has no fields for an order's number, state or creation time, so there is nothing to bind. I'll add Number, State and CreateTime to AccessoryItemDetail, with getters only, because the rows are read-only display data. The capitalised names probably match the keys the backend sends, like the existing IsReturn.

I could create a separate order model, but the adapter, fragment list and click-through all use AccessoryItemDetail and getID already, so extending it is the smaller change. The adapter will show State == 2 as 已审核 and every other value as 待审核. The row layout probably needs tv_state and tv_date. I still need to check whether the Parcelable read and write should carry the new fields. The test should assert a row's text, for example "LL001 待审核 2026-12-01 08:00", before clicking it.